The change-location dialog crashes when validating a ZIP code if the geocoder lookup fails, for example when the device is offline, or when the first match has no postal code. Invalid or unverifiable ZIP codes should simply be rejected, not crash the app.

Right now the validation calls geocoder.getFromLocationName(zipCode, 5) with nothing around it, and that call can throw IOException when the network or the backing service is unavailable. It is uncaught here, so it probably brings the dialog down. A second crash is also possible. The check addresses[0].postalCode.isNotEmpty() assumes postalCode is non-null, but Address.getPostalCode() can return null when the match is a city or region with no postal code attached, and that gives a NullPointerException.

I'll wrap the lookup in a try expression that yields null on IOException. The existing null-or-empty branch then returns false with no extra code. For the postal code I'll use !isNullOrEmpty(), so a missing value is treated like an empty one. Tests should cover three cases: a geocoder that throws, a first address with a null postal code, and a normal match that still returns true.